The API model classes, such as MdbTrackingData and the other request and response models, rely on helpers with unclear names. Their fields are tagged with q8.b_2, equals goes through h2.d_2.a, and toString builds its text through androidx.activity.b_2.a. Nobody reading these classes can tell what those helpers do or whether they behave correctly. The models should use the standard Gson field-name annotation, ordinary null-safe equality and a plain string builder. The JSON keys, the equality results and the toString text must stay exactly as they are today.

Today each field of MdbTrackingData carries @q8.b_2 with its JSON key: "id" for trackingId, then "createdDate", "latitude", "longitude" and the three param fields. From how it is used, q8.b_2 is probably the Gson field-name annotation, but its name does not say so. In equals, each of the seven fields goes through h2.d_2.a in declaration order, and the first mismatch returns false. toString starts its builder with androidx.activity.b_2.a("MDBTrackingData(id="), which probably just creates a StringBuilder seeded with that text. None of these helpers explains itself, and the same pattern repeats across Feedback, IcmrOtpVerification, DistrictSelection, PasswordChange, HomeQuarantineForm and further models.

I will replace them with Gson's SerializedName, Kotlin's Intrinsics.areEqual and a direct new StringBuilder(prefix). I will write them as fully qualified names, matching how the current annotations and calls are written. I could use java.util.Objects.equals instead of Intrinsics.areEqual, but Intrinsics.areEqual is the helper these Kotlin-style data classes naturally pair with. It is null-safe in the same way: two nulls are equal, and a null against a non-null is not. That matters here because every field defaults to null. For trackingId, an Integer, the comparison must stay value-based through equals and not a reference check. Intrinsics.areEqual gives that.

The JSON key strings must be carried over exactly, character for character. Mixed-case keys like "createdDate", "otp_Id" and "role_Id", and spellings like "latitutde" in HomeQuarantineForm, are part of the server contract. Changing any key would quietly drop data during parsing. The toString prefixes, such as "MDBTrackingData(id=" or "MDistricts(selectfrom=", also stay as fixed text. I still need to check several things. Gson and the Kotlin stdlib must be on the compile classpath. The annotation must keep runtime retention so Gson sees it. Once every model is switched, anything else that still references q8.b_2, h2.d_2 or androidx.activity.b_2 needs a look.

A test should round-trip MdbTrackingData through Gson and confirm that "id" maps to trackingId and that every other key maps to its field. It should check that equals treats two all-null instances as equal and that a difference in any single field makes it return false. It should also confirm that hashCode stays consistent with equals. Finally, it should assert that toString still begins with "MDBTrackingData(id=" and lists the fields in the same order.